The video-recording start/stop task is hard to read and maintain. It builds its surveillance controller from a helper class whose name, `xyz`, says nothing about its purpose. Its error and "oops" dialogs are built through a chain of single-letter builder calls (`a`, `b`, `d`, `i`, `e`, `c`) whose meaning is unclear without checking each one. The task should read clearly, using a meaningful name for that helper and the dialog library's descriptive builder calls. It must behave exactly as it does today and stay consistent with the other video and settings screens.

Today `doInBackground` passes `new xyz(activity)` or `new xyz(context)` to `Controllers.getVideoSurveillanceController`, depending on whether `activity` is set. Nothing about `xyz` tells a reader what it does. The helper's class itself is being given the name `EncryptedConfigLoader` across the project, so this file's import and both constructor calls have to follow. Otherwise the task stops compiling. The choice between activity and context stays as it is, and I only update the comment above it to match the new name.

The two dialog helpers, `showError` and `showOops`, start from `MaterialDialog.a(activity)` and chain calls whose names are unclear. To match the other tasks that use this library, I map them to the builder's readable methods:
- the string `a` becomes `title`
- the string `b` becomes `content`
- the colour `b` becomes `titleColor`
- `d` becomes `contentColor`
- `i` becomes `negativeColor`
- the `e` that takes `android.R.string.ok` becomes `positiveText`
- the final `c()` becomes `show()`

The colours, string resources and the single OK button stay the same. I keep `negativeColor` even though this dialog has no negative button, because changing what the dialog looks like is out of scope.

I could keep the short names and add comments, but overloaded one-letter calls (`b` taking either a string or a colour) are exactly what makes this code easy to get wrong. Using the named methods removes that ambiguity, and the other dialog code in the project is being moved to this style too.

One thing to keep intact: both dialog helpers dereference `activity`, and the existing comment says they are reached only from branches where `activity` is non-null. The rename must not move any call into the path where only `context` is set. I also need to check that every other user of `xyz` and of the short builder names compiles after the change, and that the callback-style dialogs elsewhere map to the right positive and negative handlers.

A test should pin down three things. Starting or stopping a recording builds the controller from both the activity path and the context-only path. A server error still shows a dialog with the "error" title, the message as content, the blue title and content colours, and an OK button. The oops case does the same with the "oops" title.